The generated CustomerPreference serializer no longer lines up with how the model classes expose their per-field serializer table. It still reads the metadata serializer from `CustomerPreference.serializers`. That is out of step with the other generated serializers in the project, and the element-24 lookups are not typed as the metadata map they decode and encode. The serializer needs to build again and handle metadata the same way the sibling serializers do. The metadata map must be described, read and written by one shared serializer, so stored preferences keep round-tripping unchanged.

CustomerPreferenceSerializer pulls the serializer for element 24, `metadata`, from `CustomerPreference.serializers` in three places. The first is its own `childSerializers` list. The other two are a local `serializers` value in `deserialize`, used on the sequential path and in the indexed `when`, and another in `serialize`. The comments stress that all three must use the same entry so metadata is written and read by one serializer. The sibling serializers for CustomerLoyaltyAccount, OrderDelivery, Subdistrict and AgentTask all index a `childSerializers` table and cast the entry to a concrete `KSerializer<Map<String, JsonElement?>>` (or the non-null variant) at each call site. CustomerPreference should follow the same shape.

The cause is in two parts. The companion's table is reached as `childSerializers`, not `serializers`. Its entries are probably typed loosely, as nullable star-projected serializers. So a bare `serializers[24]` cannot satisfy the generic type of `decodeSerializableElement` or `encodeSerializableElement` for a `Map<String, JsonElement?>`, and the descriptor list needs a non-null entry. I will point all three uses at `CustomerPreference.childSerializers`. I will add `!!` where the descriptor list is built, and cast to `KSerializer<Map<String, JsonElement?>>` in both decode branches and in encode.

I could hard-code a map serializer inline and skip the cast. That would break the rule the comments describe: one table entry drives describing, reading and writing. It would also diverge from every sibling serializer. Retyping the table is a cross-cutting change beyond this file, so I am keeping the cast pattern. The cast is unchecked and will probably warn. The `!!` throws at object initialisation if slot 24 is ever null, which at least fails loudly instead of producing a broken descriptor. The value type must stay `JsonElement?` so JSON nulls inside metadata survive. The file probably needs imports for `KSerializer` and `JsonElement`, as Subdistrict gained. I still need to check this file's imports and confirm that `childSerializers` exists on `CustomerPreference` with slot 24 filled.

A test should round-trip a CustomerPreference whose metadata includes a key mapped to JSON null, through both the sequential decode path and the indexed path. The indexed path matters for repeated metadata keys, where the previous `metadata` value is passed back in. It should confirm that a missing element still fails the all-25-bits `seen` check. It should also confirm that `childSerializers()[24]` is the same instance as `CustomerPreference.childSerializers[24]`.